The production billing class `BillingHelper` carries two static methods that exist only so tests can fake an owned in-app product or forget purchases. The production class should not expose test-only hooks. The tests should keep recording and clearing purchases with the same behaviour as today.

Right now `BillingHelper.recordPurchase` and `BillingHelper.clearPurchases` are thin wrappers. One forwards to `InAppBillingService.recordPurchase`, the other to `InAppBillingService.reset`. Their own comments say the first is for tests. In this test class, tearDown calls `clearPurchases`, and the premium-user ingredient test calls `recordPurchase("premium")` before starting `HomeDashboardActivity`. Since the wrappers add nothing, I can delete them from `BillingHelper` and have the tests talk to the billing service stub directly. Nothing in production should lose behaviour. Adding a separate test utility would just reintroduce the same indirection.

The same wrappers are used by several other test classes: the dashboard, ads, cookbook and backup tests. Every call site has to switch in the same step, or the build breaks. Here I use the fully qualified `com.android.vending.billing.InAppBillingService` and drop the now-unused `BillingHelper` import. The test should still pin two things: a recorded "premium" purchase lets the list be parsed, scored and saved, and tearDown's reset keeps purchases from leaking into later tests.